The helper that writes the selected-quota count into the contextual action bar's title is named as if it were a selection listener, which misleads readers. QuotasActivity should use a name that says it updates the title, and its call into the shared contextual-bar setup should match how that setup now hands over the title view.

Right now showContextualInfo calls configureContextualActionBar with QuotasClearSelectionLambda and a lambda that takes the title TextView as an explicit parameter and forwards it to setContextualInfo. That method then stores a QuotasSelectedQuotasListener built from the activity and the view in selectedQuotasChange. The object's job is to push counts into that TextView, so "listener" describes it poorly. I am renaming it to a title-updater name, and PlannerActivity gets the same rename for its planner counterpart. I am also switching the callback to use `this`. It probably refers to a TextView receiver, which means configureContextualActionBar needs to hand the view over as the receiver rather than as a parameter. I still need to check that signature.

Inside the lambda, `this` has to resolve to the TextView and not to the activity. If it resolves to the activity, setContextualInfo will not type-check, so a clean compile confirms the receiver is right. The updater is still replaced every time the bar is shown. A test should show the bar twice, change the selection, and check that the count appears in the most recent bar's TextView.